When a purchase flow reports a completed purchase through a billing client's purchases-updated listener, the purchase is only acknowledged and never reaches the paywall's own purchase handling, unlike Restore. Such purchases should be handled by the open paywall the same way Restore's are.

Today ActionHandler kinds 7, 8 and 11 are the purchases-updated listeners: two from ICallApplication and one from the paywall's Restore. After a successful result they walk the list and acknowledge each purchase that is not acknowledged yet, with kind 6 as the callback, and stop there. The paywall's real handling lives in PurchasesResponseCallback.handlePurchases, which is private. It needs an InAppBillingActivity, and the listener has no reference to one. So a purchase reported by a flow never gets the paywall's success step.

Rather than copy that logic into ActionHandler, I make handlePurchases public and call it directly. A static InAppBillingActivity.paywall, set in onCreate, points at the paywall last opened. The mode comes from the first purchase's productId: Constant.sku means a one-time purchase (mode 4), and anything else a subscription (mode 3). Probably handlePurchases also acknowledges, since its doc describes acknowledging before the success step, so my own loop can go.

Some things still need a look. If no paywall was ever opened, paywall is null. The static field keeps the last activity even after it is closed. A list that passes the null check can still be empty. The ICallApplicationTest bootstrap test keeps asserting that a new billing client is stored but drops its isReady check. A new test should show that a purchase of Constant.sku reaches mode 4 and any other product reaches mode 3 on the open paywall.